Empty-string checks across the app, including `User.getSex()`, go through `n_2.a`, a helper whose name says nothing about what it does. These checks should read plainly as "null or empty" using the utility library the project already depends on, without changing behaviour.

`getSex()` returns 1 only when `gender` passes `!n_2.a(...)` and equals "Male" ignoring case. Otherwise it returns 0. Callers elsewhere, such as `BgerHkEditTextView` trimming before the check, suggest `n_2.a` means "null or zero length", not "blank". I still need to confirm that against its implementation before swapping. The blankj utilcode library is already in use (`KeyboardUtils`, `SPUtils`), and `StringUtils.isEmpty` has exactly that null-or-empty meaning. Using it is better than keeping the odd import or writing a local helper.

In `User` this is just an import swap and a call swap. The same replacement has to be made everywhere `n_2.a` is called. In `PayUtils`, `n_2` also names the sku-details type, so the call there must be fully qualified rather than imported. The `RoundBlackDialog` Javadoc still mentions `n_2.a` and should be updated. A test should pin `getSex()` to these results:
- null and "" give 0.
- "male" and "MALE" give 1.
- "Female" gives 0.